The home page crashes when it reaches the video category section: binding a category tile assumes the tile is a different kind of view than the one the layout actually inflates. Each category tile should simply show its left-to-right gradient from the category's start colour to its end colour, with black used when a colour is missing, so the home feed can load and be scrolled.

In `MultiItemMainPageVideoCategory`'s inner adapter, `onBindViewHolder` casts `holder.itemView` to `ShapeTextView` and paints the gradient through `shapeDrawableBuilder.setSolidGradientColors(...).intoBackground()`. The root of `item_kinopage_category` is a LinearLayout, so that cast throws as soon as a category is bound. The same binder also sets text on a child with `holder.setText(R.id.title, ...)`, which confirms the root is a container and not the text view itself. Making the root a `ShapeTextView` would break that child lookup, and hunting for a shape child would couple the code to layout details. The simplest fix is to assign a plain left-to-right `GradientDrawable` built from the two colours as the item's background, which also removes the `ShapeTextView` import from this file.

The null handling stays the same: each missing colour becomes `Color.BLACK`, and a non-null string still goes through `Color.parseColor`. One thing still needs a look: any corner radius or other shape attributes that the layout's XML set on the old background. A bare `GradientDrawable` has square corners, so the radius may have to be set in code.

A test should load the home feed with category data and check that binding the category section does not crash, that `R.id.title` shows `name` or `cnName` as `isUg()` decides, and that the item's background is a gradient using the two parsed colours, or black when a colour is missing.